VideoFileCleaner depends on opaque helpers, k_2.U and r_2.f0, to pick the first external files directory and to spot ".mp4" names. Readers cannot tell what these calls do. The calls should use plain, recognizable Kotlin standard library functions, with the cleanup behaving exactly as it does now.

Right now the cleaner gets the external files directories from the context and passes the array to k_2.U, which apparently returns the first element or null. If that result is a directory, it lists the names and keeps those for which r_2.f0(s, ".mp4", false) is true. That is most likely an ends-with check that respects case. The names are unclear, so anyone reviewing what gets deleted has to chase down two helper classes first. I'm switching to kotlin.collections.ArraysKt.firstOrNull and kotlin.text.StringsKt.endsWith with ignoreCase false. Both read as what they do, and I drop the O6.k_2 and j7.r_2 imports.

The risk is semantic drift. I should confirm that k_2.U really is firstOrNull and not first(), which throws on an empty array. I also need to confirm that f0 is endsWith and not contains, and that its boolean is ignoreCase. If f0 turns out to differ, behavior changes. Other files may still use these helpers, so I'll check before removing anything. A test should cover an empty dirs array, a null first entry, and names like "a.mp4", "a.MP4" and "mp4.txt", to pin down the filtering.